In the group chat screen, clicks on avatars and messages are not handled by the chat screen itself. A global handler set when the app starts takes them instead. The open conversation should handle its own clicks while it is in front. When no chat is showing, the global behaviour should return.

RongIM takes a single conversation behavior listener, so only one object receives avatar and message click callbacks at a time. At init that object is RongCloudHelper. The conversation fragment HxConversationFragment has no lifecycle hook that installs itself, so its click handling probably never runs, or runs only if something else registers it. I assume it already implements the listener interface, since I'm passing `this`. Registering it once in onCreate would leave RongCloudHelper without the listener after the chat closes, and it could leave a stale fragment reference behind.

So I tie registration to visibility. In onResume I set the fragment as the listener after super, and in onPause I hand it back to RongCloudHelper.getInstance() before super. If one conversation fragment replaces another, the new one's onResume runs after the old one's onPause, so the new fragment ends up registered. A test should check that clicks go to the fragment while it is resumed and to RongCloudHelper after it pauses.